The addresses screen has no shared source for the customer's profile. It still asks the Application for a profile manager that it does not provide. We want one process-wide place that holds the profile after the first load and drops it when an address changes. Screens should get the same data without refetching each time.

Right now Application only builds an ApiClient in onCreate and hands it out through getApi. ProfileAddressesFragment's loadAddresses calls Application.getInstance().getProfileManager().getProfile(false), and nothing in Application provides that. I'm adding a ProfileRepository that wraps the ApiClient. It keeps the loaded ProfileDto and clears it after a successful add, update or remove of an address. Application constructs it right after the ApiClient in onCreate and exposes it through getProfileRepository. The fragment switches to that call.

Putting it on Application follows the pattern the class already uses for api, so there is a single instance and screens share the cached copy. A per-fragment instance would lose the cache. The repository must be created after api, because its constructor takes the client. A test should check that getProfile(false) returns the kept copy on the second call, that refresh=true goes back to the server, and that a successful address change forces the next getProfile to reload.